Our fragments call the shared helpers for network callbacks, app-version checks, JSON access, time formatting, APK install and app-instance access in several different styles. Some call them as plain functions that take the scope or object as the first argument, others as extensions, and the callback parameters go by different names in different screens (success/error/noInternet/callback in one place, next/error/connectionError/finally in another). The helpers now need one consistent form, and every screen should compile against it. Screen behaviour must stay exactly as it is: the login subtitles, the update download and install, and the profile loading.

In this fragment, the update check calls checkAppVersion(lifecycleScope) { ... }. The profile request builds its callback with networkCallback(lifecycleScope, ...) and reads the user through optJsonObject(it, "user"). The subtitle is formatted with me.lastLogin.ts.convertToRelativeTime() and convertToHour(). The update download uses AppInit.getInstance(), downloadCallback(lifecycleScope, apkFile, ...) and installApp(requireActivity(), it). Elsewhere, WorkOrderDetailsFragment already uses lifecycleScope.networkCallback with named arguments, and WelcomeFragment uses the same helper with different argument names. The call sites do not agree, so the helper definitions can't satisfy all of them.

I'm settling on one convention. Scope-, JSON- and Activity-bound helpers become receivers: lifecycleScope.checkAppVersion, lifecycleScope.networkCallback, lifecycleScope.downloadCallback, it.optJsonObject("user"), requireActivity().installApp(it) and binding.root.navigate(direction). The timestamp formatters become plain functions: convertToRelativeTime(ts), convertToHour(ts) and getCreatedLabelAlt(ts). The app singleton is reached as AppInit.instance. Callback lambdas are passed by position, not by name. The names were the inconsistent part, so positional calls are the only form every site can share. The order to preserve is: success, error, no-internet, finally. downloadCallback takes the target file before the lambdas.

The main risk is a positional mix-up, where an error lambda lands in the no-internet slot. At each site I need to check that showError(it) stays second, the no_internet message stays third, and dialog dismissal stays last. In this fragment I also need to keep the old-APK deletion before the download. NotificationsFragment, WorkOrderDetailsFragment, LoginFragment, CheckUsernameFragment, WorkOrderPostsFragment and WelcomeFragment need the same treatment, including the typed getStateValue<Int> call. Any other callers probably need a look too. Tests should check that the project builds. They should also check that the Admin and non-Admin subtitle strings are unchanged, and that a failed download still shows the error and closes the waiting dialog.